Pictures attached to a post never appear. A user can publish a post with pictures, and the server stores them with their addresses. But the circle's list of posts shows only author, text and counts, and the post's own page shows only author, text, book and comments. Both places should show the post's pictures in a row, loaded from their addresses, so a published picture is actually seen.

Right now BlogHeader.setDetail fills in the name, the content, the book link and the comment count from BlogDetails, and does nothing with detail.getUrls(). BlogAdapter's convert does the same for each Blog. The pictures travel from the server and then get dropped. Both screens need identical rendering: a row of fixed-size, rounded images under the text. I'll write it once as a static helper on BlogAdapter that takes a context, a LinearLayout and a List<BlogUrl>, and call it from both the adapter and the header. That beats a custom view or duplicated loops. The helper must call removeAllViews first, because list rows are recycled and setDetail may run again; otherwise pictures pile up. A null list must count as empty. The header layout and the item layout each need an ll_images container, and the header has to find it in its constructor.

The test should publish a post with one picture. It should then check that the circle's row for that post gets exactly one image child whose drawable has really loaded as a bitmap. It should also open the detail page through the router with the postId and check the same thing there.